The product shipments view model is out of step with the shared libraries it uses. The rest of the feature code has moved to the current repository, result-handling, error-reporting and navigation APIs, but this screen still uses the older calls and state naming, so it no longer fits with its neighbours. Bring it in line so that it builds and behaves like the other screens: errors are reported and shown with a retry for the failed call, the delivery info link opens, and the back action really goes back instead of doing nothing.

Today the view model combines the items flow, an error state and a loading flag into a `ProductShipmentsState`, passing the error as `errorDelegate` and starting from `initial()`. Two fetches share one `loadingCounter`. The first reads the free-shipment-only parameter through `fetchParameter(...).handle(onSuccess, onError)`, takes `response.orderId` (a name I find unclear for a parameter value), reports with `errorReporter.report(this)` and builds a snackbar with a `retry` lambda. The second calls `getProductDetails(productId = ..., isAccessories = true)` the same way. The delivery info click uses `navigateTo` with `urlProvider.getDeliveryUrl()`, and `onNavigateBack` calls `navigateNone()`, which by its name does not seem to pop the screen.

The cause is drift. Across the other view models the same moves show up: `ResponseResult` is now the result type, `snackbarFromThrowable` is imported from lib_ui_common, `UIMessage` is the message type, and optional values are handled through koptional. I am not redesigning anything here. I only rename to match, so the screen uses the same names and result handling as its neighbours. The state becomes `ProductShipmentsUIState` with a `uiMessage` field and an empty starting value from `getEmpty()`. Calls switch to `getParameter(...).fold(onSuccess, onFailure)`. The failure lambda gets the error as an argument. I pass it to `errorReporter.handleError(error)` and build `error.snackbarFromThrowable(action = ...)`. The parameter response is an Optional, so I read it with `toNullable()?.toDeferrableString()`. Navigation uses `emitCommand`, the `deliveryUrl` property, and `navigateBack()`.

Some details matter. Each snackbar's action must still retry only the fetch that failed. A later failure from either fetch still replaces the message already shown, and I keep the comment that explains this. An absent parameter must leave `onlyFreeShipmentMobileState` null, not throw. The product details call now takes `id` and `getFromCache = true`. I need to confirm that this matches what `isAccessories = true` used to request, because the two names do not obviously mean the same thing. The state class, its composable consumers, and probably the screen that reads `errorDelegate` all have to move to the new names too.

A test should check that a failure in one fetch shows a message whose action re-runs only that fetch. It should check that a missing parameter gives a null note. It should check that loading stays true until both fetches finish. Finally, `onNavigateBack` should emit a back command and `onShipmentInfoClick` should emit a web route with the delivery URL.